The shared object store that every screen and listener uses to find the running midlet and pass values such as the recipient list between screens is called `Registry`. That generic name says little about what it holds and is easy to confuse with other registries. We want it to have one clearer name, used the same way everywhere, including the contact store. The keys and behaviour stay the same. Every contact alert (bad input, duplicate contact, deleted contact, load failures) must still reach the user, and the build must not depend on the old name anywhere.

Today the contact store fetches the midlet through `Registry.get("IMMIDLET")` every time it needs to show an alert. That happens in many places. The add path uses it when validation fails, including the branch that rejects a contact containing a space. The add path also uses it after the existence check, whether or not the record is added. Deletion uses it for the "Contact deleted." confirmation and in its catch block. Each of the three lookup methods that return null on failure uses it too. The midlet is always cast to `IMMidlet` and then `showAlert` is called. The store has no other way to reach the display, so each of these calls depends on the registry class's name.

The registry is being renamed project-wide to `ObjectRegistry`. So the job here is to point each of these call sites at the new class. The key `"IMMIDLET"` stays as it is, and so do the cast, the alert text and the timeouts. I considered an alternative. The same three lines repeat about nine times, and a small private helper that builds and shows the alert would remove that repetition. I'm keeping this a straight substitution so the rename can be reviewed as purely mechanical, and any refactor stays separate. I'm also not keeping a deprecated `Registry` that forwards to the new class. Two names for one global store is exactly the ambiguity this change is meant to remove.

The main risk is a partial rename. Values put under one class and read from another would quietly come back as null if both classes ever held separate storage. For example, "TO" is written by `InviteCommandListener` and read and appended to by `AdCatCommandListener`, and "IMMIDLET" must be set once at startup. Here a null midlet would make `midlet.showAlert(alert)` throw, and in the add and delete paths that could hide the original error from the user. So every `get`, `put` and `remove` in the project has to move together: the command listeners, the stop and list listeners, the places that set up the midlet and "GROUPAD_NAV_FROM", and the new listeners such as `WtTypeListener`, `PreferenceListener` and `PlayerCommandListener2`, which are written against the new name from the start. I still need to check the registry class itself and any startup code that stores the midlet, to confirm they match.

In the same pass, `AdCatCommandListener`'s "About" handling changes so it reads the checked item instead of `getSelectedIndex()`. That is a separate behaviour fix riding along. It is not part of this file, but I'll keep it in mind when reviewing the set.

For verification, the first check is that the project compiles and that no reference to the old class remains. Beyond that, a test should pin down that each contact-store alert path still shows its alert through the midlet taken from the registry. That covers a contact with a space in it, an existing contact, a successful delete, and a forced record-store failure in the lookup methods, which should still return null after alerting. A round trip of the "TO" key through the invite and ad-category listeners would confirm that values written under the new name are read back unchanged.